The lazy grid item scope is imported under an alias, GridItemScope, instead of its real name, LazyGridItemScope. The cast in the lambda dispatch, the prayerItem helper's parameter type and its doc comment all use the alias. A sibling composable file has the same problem, aliasing the same type as ColumnScope, which suggests a column layout scope it isn't. Readers should see the actual type name everywhere so the code is honest about what scope each lambda receives.

Right now the file imports androidx.compose.foundation.lazy.grid.LazyGridItemScope as GridItemScope. The alias then appears in three places: the cast for index 25 in PrayerLambdas's dispatch, the parameter type of prayerItem, and the KDoc saying the scope argument is not read. The alias adds nothing, because nothing else named LazyGridItemScope is imported that it would need to avoid. It only hides where the type comes from. The other file is worse, since aliasing it as ColumnScope suggests the wrong layout scope altogether. So I drop the alias and use the real name.

An alternative is to keep an alias but choose a better one. That still adds a second name for one type, so plain LazyGridItemScope is simpler. The change is purely nominal. The cast target stays the same class, and prayerItem's body keeps the same shouldRender check on flags and 1 and (flags and 0x11) != 16. Runtime behaviour therefore doesn't change. I still need to check that no other reference to GridItemScope remains in the file, or the build breaks.

The sibling file needs the same treatment: its import, its cast in branch 3, and the comment that names the scope. There is no real behaviour for a new test to pin down. A successful compile plus the existing UI tests for the grid item should be enough.